The login/agreement screen pulls its text from the string table through constants with meaningless names such as Z, aa, ab, ac, ae, af, al, bM and bN. Nobody reading the screen can tell which text goes on the backdrop, the header, the phone and code labels, the remember-me checkbox, the submit button, the status line or the soft-key hints without looking up each index. Please give these string keys descriptive names and use them here, so the screen reads clearly and is easier to maintain and localize. What the user sees must not change.

Right now the AgreementScreen constructor builds all of its visible text by calling Strings.get with opaque keys. The Backdrop title uses Strings.Z. When isAgreement is true, the splash text and headerLabel both use Strings.aa. titleLabel uses ab, subtitleLabel uses ac, agreeLabel uses ae, the submitButton ActionPanel uses al, and statusLabel uses af when hasStatus holds. The softKeys Dialog uses bM for the agreement variant and bN for the plain login variant. Layout logic wraps these calls: the RTL checks, setXAndHeight and setBounds with Layout constants. That logic is fine and I am leaving it alone.

The problem is readability. Each key's meaning has to be worked out from where it is used. The names I am going with follow that usage. The backdrop and the non-agreement case is the login title, so LOGIN_TITLE. The agreement header is REGISTRATION_TITLE. The two field captions become PHONE_LABEL and CODE_LABEL, since the field below the first is a phone field and the saved value is described as "phone|code". The checkbox caption is REMEMBER_ME. The ActionPanel label becomes CONTINUE_LABEL. The status text becomes PLEASE_LOG_IN. The two soft-key dialog texts become REGISTRATION_HINT and LOGIN_HINT, matching the isAgreement branch each one sits in.

I am renaming the constants in the strings class rather than adding aliases next to the old names. Aliases would leave two names for every index, and the unclear ones would keep spreading. That means the declarations in Strings need to change too, and every other place that references Z, aa, ab, ac, ae, af, al, bM or bN needs the same substitution. I still need to search the project for those references. Short names like Z or ac may also appear as unrelated identifiers elsewhere, so I should only replace qualified Strings.X uses. Each constant's numeric value must stay exactly the same so the lookup into the localized tables doesn't shift. The renamed names must also stay distinct from any constant that already exists.

Edge cases: headerLabel and splash.setText read the same key, so both must get REGISTRATION_TITLE, otherwise the header and backdrop text would drift apart. The Backdrop is constructed with the login title and then overwritten only in the agreement case. That ordering stays as it is. The RTL positioning depends on getWidth of the label after its text is set, so the text must stay identical for the layout to match.

The remember-me name is a judgement call. The field is agreeLabel, next to agreeBox, which starts checked. I am naming the key after what the string itself expresses, not after the widget's field name, but I will confirm this against the actual translated entries before settling it.

For testing, the key check is that each new constant resolves through Strings.get to the same text the old key did, in every supported language, RTL included. A simple check compares the integer values before and after. Beyond that, I will construct the screen with isAgreement true and false, and hasStatus true and false, and confirm the labels, the button text and the soft-key dialog text are unchanged.